The trail detail screen mishandles GPX files in two ways. If the user leaves the screen while a GPX download is still running, the download-complete receiver stays registered on the activity. If a GPX file already on storage cannot be parsed, for example because a download was cut short, the screen never recovers: the broken file is not fetched again, and the stream opened to read it is left open. A screen that is left should leave no receiver behind. An unreadable GPX file should be replaced by a fresh download so the trail route can still be shown.

Right now `onComplete` is registered on the activity right after `mgr.enqueue(request)`, and it only unregisters itself when the first download-complete broadcast arrives. Nothing else removes it, so a fragment destroyed mid-download leaves the registration behind. I'll add an `onDestroy` that unregisters it. `unregisterReceiver` throws `IllegalArgumentException` when the receiver is not registered, which is the normal case when no download is pending or the broadcast already came in. A flag tracking registration would have to stay in step with the receiver's own self-removal, so I'd rather catch that exception and treat it as "nothing was waiting". I'll also update the comment at the registration site so it mentions both ways the receiver goes away.

In the GPX parsing block, `fileInputStream` is declared inside the try and closed only after the loop succeeds. Any parse exception skips the close. The catch then calls `downloadFile` with the bad file still on disk, and per the fix's intent `downloadFile` would decode that same file again rather than fetch it. I'll move the stream declaration above the try, close it in the catch when it is non-null, and delete `xmlFile` before calling `downloadFile`, so the next step is a real download. `close()` inside the catch can itself throw an `IOException`, so I need to check that the enclosing code allows that to propagate.

A test should write a truncated GPX file at the trail's storage path, "Trail Guide/trail_101", and open the hike tab. It should then assert two things. First, the shadow DownloadManager received a request whose destination is that same path. Second, the broken file no longer exists. Together these pin down both the deletion and the re-fetch.